Only the stock order page looks up the product a user types into the shared order form. On the other order pages nothing happens when a code is typed. No page names the product beside its code. Those other pages also still show the stock-only choices: 現股/融資/融券 and 整股/零股. Every order page should look up the typed code and show the product's name next to it. Each page should then treat that product as its current item, and only the stock page should show the stock-only choices. Without this, users can't tell what they are ordering, and they see choices that don't apply.

Today the shared form set up by OrderTicket.setUp finds the product id, price and quantity fields and calls the page's setupViews. It adds no listener to the product id field. The lookup lives only in BaseStockOrder. There, onCreateView takes ET_ITEMID_INPUT into itemIdEdit and adds a TextWatcher that calls lookupStockItem. That method resolves the market with MarketCodes, sends a query telegram through RDXTelegram, and parses the reply with RDXParser. On the UI thread it hands the first item to onItemChanged, but only if that item's code still equals what the field holds. Any other page that uses OrderTicket gets no lookup at all. Even the stock page never sets currentItem or shows the name from the reply.

Since the form is shared, the lookup belongs with the form, not with one subclass. I will move it into OrderTicket as a static helper that takes the BaseTrade page and the code field. setUp will attach the watcher. BaseStockOrder then loses its watcher, lookupStockItem and the imports those needed, and keeps only its price watcher. I could instead copy lookupStockItem into each non-stock page, or lift it into BaseTrade. The first means duplicated code. The second puts form behaviour in a base class that probably serves pages which don't use this form. On a matching reply, the helper sets page.currentItem, writes the item's name into page.itemNameView, and then calls page.onItemChanged. This means the stock page still recomputes its estimate through its own override.

The name view has to be found somewhere. I will have BaseTrade.updateItemView assign itemNameView from tv_item_name, next to where it already assigns itemIdEdit. The helper writes to itemNameView from a reply callback, so I still need to check that updateItemView runs before any reply can arrive. If it doesn't, itemNameView could be null. The helper reads the code from its own local EditText rather than page.itemIdEdit, so the stale-reply check does not depend on the ordering of updateItemView.

In the same setUp, pages whose getPageOrderType() is not PageOrderType.Stock will have the SO_SRG_TRADETYPE and SO_SRG_TYPE groups set to GONE, because those choices only mean something for a stock order. The class comment will say that the form hides these on other pages and names the typed product.

The edge cases carry over unchanged. An empty code, or one that MarketCodes.resolveMarket returns -1 for, sends nothing. A reply with a non-zero status or errorCode, or one arriving after the page's activity is gone, is ignored. A reply with no items, a null first item or a null code does nothing, and so does a reply whose code no longer matches the field, so a fast typist never sees an older product's name. Timeouts stay silent.

A test should cover four cases. On a non-stock page, typing a valid code shows the product's name, sets currentItem, and leaves both stock-only groups hidden. On the stock page, both groups are visible and the estimate still updates. A reply that arrives after the user has typed a different code changes neither the name nor the current item. An unresolvable code sends no request.